The presenter factories call their field-injection helpers under underscore names such as FollowPresenter_MembersInjector. Those names no longer match the injector classes the project uses now, so the factories must refer to them by their current names for injection to keep working.

In get(), FollowPresenterFactory builds the presenter from modelProvider and viewProvider. It then calls the static setters on FollowPresenter_MembersInjector to fill errorHandler, application, imageLoader and appManager, in that order. Each value comes from its own provider. If any provider throws, the exception propagates and no presenter is returned. The injector classes are now named without the underscore, for example FollowPresenterMembersInjector, so the old references are stale. I will change only the class name on each of the four calls. I am keeping the call order and the static-setter approach rather than switching to injectMembers, so the throwing behaviour described in the comment stays the same.

The same rename is needed in the sibling factories for AccountManagement, CommunityTopicDetail, BrandCertificationResult and Contact. One of them, Contact, also moves from c_2/e_2 to ImageLoader and AppManager. A test should check that get() returns a presenter with all four fields set from the providers, and that an exception thrown by a provider reaches the caller.